The feed screen code is cluttered with locals that are assigned and never read. There are several `Dp.Companion` captures, `Modifier.$stable` reads stored in unused ints, an unused transform-origin converter, a duplicate inspector-info value and a bare `Objects.requireNonNull` on a singleton. Imports that exist only to support these locals add to the clutter. Together they raise compiler and lint warnings and hide the logic that actually matters. I want these dead statements and their imports gone, with the screen behaving exactly as it does now. Matching cleanup is happening in the other UI files.

Right now the feed screen code, in the top-level screen function, the padding-default branch, the scroll-to-top button lambda, `ArticleList` and the header list, reads several values into locals that nothing ever uses. `Dp.Companion` is copied into a `dpCompanion` local next to each padding calculation, yet every calculation passes plain float literals or sums such as `bottomPadding + 16` straight to `PaddingKt`. `Modifier.$stable` lands in `modifierMarker` and `buttonModifierMarker` and is never read. In the animation setup, `offsetConverter` takes `TransformOriginVectorConverter` through a null-cast `EnterExitTransitionKt` reference and is then ignored. The `inspectorInfo` local duplicates `alignInspectorInfo`, and only the latter reaches `BoxChildData`. These statements do no work and make the real padding and animation logic harder to follow.

My plan is to delete each dead local outright and then drop the imports that only they needed: `Dp`, `TransformOrigin`, `TwoWayConverter` and `AnimationVector2D`. I considered suppressing the unused-variable warnings or keeping the locals "for documentation", but the existing comments already explain the spacing values, such as the bottom inset plus 16 dp and the shared spring spec. The locals add nothing. I keep `IntOffset.Companion` and the visibility-threshold lookup because they feed the spring spec. `EnterExitTransitionKt` stays imported, since I am only removing the converter line, and I will check what else in the file still uses it.

I need to be careful about side effects that are easy to miss. A static field read can trigger class initialization. For `Modifier`, that doesn't matter, because `Modifier.Companion` is still used right afterwards. For `Dp` and `EnterExitTransitionKt`, initialization probably has no observable effect, but I will confirm nothing relies on it. The static read through a null reference cannot throw, so removing it changes nothing there.

The `Objects.requireNonNull(FeedComposables.INSTANCE)` call in `ArticleList` is the one removal that is not pure dead code. It would throw if `INSTANCE` were null. As a singleton holder, `INSTANCE` is probably always set, so the check never fires. Still, I should confirm `FeedComposables` initializes it eagerly before I rely on that. After this removal I also need to see whether `java.util.Objects` is still referenced elsewhere in the file. If it is not, its import should go too, as it does in the feed body content file. Likewise I need to check that `InspectableValueKt` and `InspectorInfo` are still imported for `alignInspectorInfo` and its type, which they are.

The same pattern runs through the channel article card, the settings screens and the feed body content. There the dead locals are `Dp.Companion`, `Modifier.$stable`, `Arrangement.INSTANCE` and `Objects.requireNonNull` calls on `Alignment.Companion` and `ComposeUiNode.Companion`, and haptic-feedback imports go as well. Keeping the style consistent across those files matters more than squeezing each one differently, so I apply the same rule everywhere. If a value is never read and its read has no meaningful effect, it goes, along with any import that only it used.

For verification, the file must compile with no new unresolved symbols and fewer unused-variable and unused-import warnings. Behaviour should be identical. A UI or screenshot test of the feed should show the same padding and a scroll-to-top button sitting 16 dp above the bottom inset. The button's enter and exit animation should be unchanged, and the article grid should still lay out in two columns.